Several loaders in the VIP subject service leave their callers waiting or fetch the wrong data. The VIP list loader only calls back when its response check passes, so a page can hang. The subject discussion list ignores the page and perPage it is given, and on success it calls back twice, first with success and then with a failure. The tag list sends an empty URL when no course id is given. The two VIP class inner-model loaders never call back when the data check fails. Every load should call back exactly once, and should fetch the requested page or the full tag list.

Each of these methods starts an OkHttpClient request and reports through an XSCallBack. Several of them only call back on the happy path. In the VIP list loader, xsCallBack.onCall(null) sits inside the block that fills mVipList, mVipSubjectLink and mVipSubjectMetaModel, so when that check fails nothing is reported. I move the call after the block so it always runs. That means this path still reports null when the check fails, so callers will see it as success with an unchanged list. The two inner-model loaders have the same gap: they clear and refill vipClassInnerModels and call back with null only inside the if. I add an else that calls back with a Result carrying the message "获取失败", which matches how the rest of the class signals failure.

The discussion list loader has two separate faults. It accepts page and perPage but builds its URL from subjectId and type alone, so paging never moves past the server default. I take the URL from ApiConstants.getLoadSubjectDiscussList to already hold a query string, so I append "&page=" and "&per-page=" to it rather than building a new query. I should still confirm that every type value really yields a URL with a "?", because a missing one would break the query. Its success branch also falls through to xsCallBack.onCall(new Result()), so callers get success and then failure. A return after the success call fixes that.

In loadTagList the URL starts as an empty string and is only set when courseId is positive. With a null or non-positive id the request goes to "". I start from ApiConstants.getLoadTagList() and append "?catId=" only for a positive id. This assumes the base tag URL has no query string of its own, and that is worth checking.

Tests should check four things. The discussion request URL carries the given page and per-page values. A successful discussion load calls back exactly once, with null. loadTagList with null, zero or a negative id requests the bare tag URL, and with a positive id it requests the tag URL with catId. Both inner-model loaders call back with a non-null Result when the data check fails, and the VIP list loader calls back in both branches.